The Bluetooth receiver and the other context-registered receivers no longer line up with the helpers the app now provides. The foreground check, the HOO check, the session counters and the receiver registration helper are called under names that probably no longer resolve, so this code keeps the build from going through. The receivers should keep their current behaviour: the same registration, still not exported (or exported for the download-complete one), the same connect and error counting, and the same Bluetooth-off handling. They should build against what the project offers today.

Today `BluetoothReceiver` asks `AppStateListener.isAppInForeground()` before refreshing `OccupantRecognitionFragment`. It gates re-enabling Bluetooth on `HooManager.getInstance().isActive()` and bumps session stats through `SessionInfo.onDeviceConnected()` and `onDeviceError()`. It registers itself with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. The helpers the app now exposes use other names: `isForeground()`, `isWithinHooNow()`, `incrementBtConnects()` and `incrementBtErrors()`. I'm pointing each call at its matching method without touching the logic around it. I still need to look inside those methods to confirm they mean the same thing. The check of `isWithinHooNow` matters most, because it decides whether `BluetoothUtils.enableBluetooth()` runs when state is 0.

For registration I'm calling `registerReceiver(this, filters, Context.RECEIVER_NOT_EXPORTED)` straight on `BaseApplication.getAppContext()` and dropping the compat wrapper. I'm doing the same in `PanicHardwareTriggerReceiver`, `TimeSettingChangeReceiver`, `ConnectivityReceiver` (both of its registrations), `BluetoothDataReceiver`, and in `SafetyCamVideoDownloadReceiver` with `RECEIVER_EXPORTED`. This keeps every receiver on a single pattern. The risk is API level: `ContextCompat` covered older platforms, and the three-argument platform overload and the export constants do not exist everywhere. So I have to check the project's minSdk before I accept this. Each file also needs `android.content.Context` imported, and any `ContextCompat` import that is left unused can go. The ordering comment in `setupReceiver` still holds: `registered` has to be true before the nested `findAndConnectWithVehicle` call.

Several other files move in the same sweep: `EventTracker` becomes `AnalyticsUtils`, `JBusSpn` becomes `JbusSpn`, and a few helper classes are added. Tests should cover four things. The add-on's internal actions still reach the receiver after registration. A connect increments the connect counter and an error increments the error counter. The occupant-recognition refresh only happens in the foreground. Bluetooth is only re-enabled when the HOO check passes.